LanguageItem still relies on the strings.StringHelper utility just to build its hash code and its toString text. That couples a small value holder to a shared helper class. LanguageItem should stand on its own, with its hash code and string form unchanged.

Today hashCode starts from languageName.hashCode() * 31. It folds in languageCode through StringHelper.hashAppend(languageCode, result, 31), then adds speakCode.hashCode(). toString hands a StringBuilder to StringHelper.appendAndClose, which appends speakCode and the closing ")". I read hashAppend as computing (result + languageCode.hashCode()) * 31, and I will write exactly that inline. I will also build the string with plain StringBuilder appends ending in toString(). Pulling in the new text.StringHelper would be wrong: it only offers substringBefore for language tags. With the import of strings.StringHelper gone, nothing in this class depends on it.

One thing still needs a look. If hashAppend tolerated a null languageCode, calling hashCode on it directly would now throw. Callers such as ItemClickListener probably always supply a code, but I should confirm that. A test should pin down two things. Equal items must give equal hash codes. toString must give exactly "ItemsModel(languagename=…, languagecode=…, speakcode=…)".